The hashCode and toString of PeriodDuration lean on helper calls with unclear names (c0.a_2.g, n2.a_2.w), so nobody can easily confirm the hash matches the fields equals compares, or see the string format. They should read as plain, self-explanatory Java with the same results.

Right now hashCode folds years, months and weeks through nested c0.a_2.g calls and then adds Integer.hashCode(days). toString starts its builder through n2.a_2.w with the prefix, the years and months values and the ", weeks=" fragment, then appends the rest. Judging from the arguments, g probably computes (accumulator + Integer.hashCode(value)) * 31, and w probably builds "PeriodDuration(years=" + years + ", months=" + months + ", weeks=". I still need to check both against their definitions. If I write the arithmetic and StringBuilder chain directly, the comment's promise about hashing the same four fields becomes visible in the code itself. Keeping the same formula also keeps the hash values unchanged, rather than switching to something like Objects.hash, which would give different numbers.

Other value types such as ConversionScale, TabNavigationInfo, SimpleSlide and RotationVector get the same treatment. Once they all stop using these helpers, the helper classes may no longer be used, and that needs a look. A test should cover three things: equal periods give equal hashes, the exact hash for one known instance, and the full toString output for sample years, months, weeks and days.